Handler message codes are bare integers: 1 for network down, 1001 for connected, 5 for a table refresh, and so on. Senders and receivers across several classes must agree on these numbers by hand, so one mismatch breaks routing silently. Give each code one shared, named definition.

In MyApplication, the connection-check runnable sets flag to 1 when Network.getConnectionConnected() is false and to 1001 when it is true. MainActivity's handler switches on those same literals to show or hide the link-error text. Other pairs work the same way, such as 5 for a table refresh and 6 for login. Nothing ties a sender to its receiver except the repeated number. The value 1 means "network down" here and "upload failed" in the upload helper, and a reader can't tell which is meant. I'll put the codes as constants in one class in the base package, URIL. Every sender and every switch will refer to them, and switch cases still compile because the constants are compile-time.

The values have to stay as they are: Error = 1, NetworkConnected = 1001, and the rest the same. That way any sender I miss keeps working. The catch is that two unrelated meanings share Error. They are safe only because they go to different handlers, so it is worth checking that no handler takes both. A test should check that each constant equals its old value. It should also check that the connection runnable still sends 1 on failure and 1001 on success to MainActivity.